Logging calls across the app wrap their message in a redundant (Object) cast, and one builds its string with an explicit StringBuilder chain. This clutters the code and makes the log lines harder to read. They should be written as plain string messages, with logged output unchanged.

In CustomizeWatchFacePresenter, two debug calls pass a concatenated message through an explicit (Object) cast before handing it to com.orhanobut.logger.Logger.d. The cast serves no purpose. The concatenation is already a String, and the cast only makes the line noisier. The same pattern appears in several other classes, including CountDownHandler, ImageViewTarget, WatchFacePresenter, EcgReportPresenter and NotificationTextExtractor. CropResultToBitmap builds its message through an explicit StringBuilder chain. I am cleaning them all up together so the codebase reads consistently.

I drop the cast and pass the string directly. The one thing to confirm is overload resolution. Logger.d probably has both an Object overload and a String-with-varargs overload, so a plain String argument may now select the message overload instead of the Object one. I still need to check that this gives the same output for these messages. They contain no format specifiers, so formatting should leave them unchanged. There is no behaviour to test beyond confirming the build compiles and the debug messages still read the same.